The home screen's bottom-bar scaffold and its tab items build their composable content through a project-local helper, ComposableLambdas.create, instead of the standard Compose runtime API. That helper sits outside the Compose runtime, so these call sites depend on an extra wrapper whose behaviour around tracking and restart has to be trusted separately. I want HomeNav and TabItem to build their composable lambdas through the runtime's own API, with the same keys and the same captured arguments. Behaviour must stay as it is today: the bar shows only on the camera, diary and mine routes, and tabs keep their icons, labels and colours.

HomeNav works out showBottomBar by checking whether the current route is one of "camera", "diary" or "mine". It then calls l1_2.b, which is probably a Scaffold-like entry point, and passes two composable lambdas made with ComposableLambdas.create. The keys are 1639910330 and 723893168, and the lambdas wrap HomeActivityKt$HomeNav$1 and HomeNav$2. TabItem does the same when it calls e1_2.b, with keys -1428060315 and -719550846 wrapping TabItem$1 and TabItem$2. The helper takes a composer, an integer key and the lambda object, and nothing else. So the project relies on its own wrapper instead of the runtime's ComposableLambdaKt.composableLambda.

The runtime entry point takes one more argument, a boolean that says whether the lambda is tracked. These lambdas capture values that change across recompositions. HomeNav$1 captures showBottomBar and route, and TabItem$1 captures selected. They must be tracked, or the bar and tab content would not update when the route or selection changes. So I pass true at every call site. I keep the integer keys as they are, because they identify the group in the slot table, and changing them would change group identity. I leave the remaining arguments alone: the $changed mask 805306752 and default mask 507 for l1_2.b, and the packed mask for e1_2.b, including the shift-by-6 remapping of the colors slot. Those masks describe parameter positions in the callee, not how the lambda is built. So they still fit.

I also considered keeping the helper and only changing what it does inside. That would still leave an indirection the runtime already provides. Other files probably also call ComposableLambdas.create and move along with this one. I still need to check whether anything else uses that helper before it can go away. In this file the import swaps from composition.ComposableLambdas to androidx.compose.runtime.internal.ComposableLambdaKt, and no other use of the old helper is left here.

A test should pin down that the bottom bar appears on each of camera, diary and mine and is hidden on any other route. It should also check that navigating between tabs recomposes the TabItem content, so the selected and unselected icons and the label colours follow the current selection. That second check confirms the tracking flag is in effect.